Consoles running a firmware version from the app's supported list are currently turned away. The ping answer handler rejects them, shows the disconnected dialog and lets the ping time out. Meanwhile an unsupported version gets accepted. The connection manager and the connectivity tracker make the same backwards judgement, so a valid mixer never shows as available. Acceptance should follow the rule the comments already describe: a known model with a version that isUnsupportedVersion does not flag. Separately, a ping that is answered right as it times out should report exactly once, either success or failure, and never both.

In the ping answer handler, a device is rejected when its model is UNKNOWN or when `!ConsoleModel.isUnsupportedVersion(props[3])` holds. That negation is inverted: a supported version lands in the rejection branch, and a flagged one is accepted. The fix is to reject on `isUnsupportedVersion(props[3])` itself. ConnectionManager's onPingResult and ConnectivityTracker's support check carry the same inverted test, so I flip those too. Otherwise the pinger accepts a console that the manager then refuses to store as AVAILABLE. While in the tracker, I also make a missing network state count as UNKNOWN when Wi-Fi comes up first, so that switch cannot hit a null.

The second problem is a race between the timeout thread and the answer handler. The timeout checks `connection != null && connection.isRunning()`, then reports a null result and raises TIMEOUT_ON_PING. The accepted-answer path stops the connection, nulls it, cancels the threads and reports success. Nothing orders these two, so an answer arriving just as the wait ends can produce both a failure and a success report. I put both paths under a lock on the DevicePinger instance. Inside the lock, the answer path returns early when `connection` is already null, because a null receiver means the timeout or an earlier answer has already reported. A single lock with a recheck is enough. I prefer it over trying to cancel the timer more aggressively, because the interrupt can still lose the race.

The rejection branch stays outside the lock and keeps the receiver and timer running, so a rejected device still ends in a timeout failure later. The inner `connection != null` check in the accepted path becomes redundant, but it does no harm. A test should send an `/info` answer with a known model and a listed version to a real socket, then check that `connection` becomes null well before the timeout and that `hasTarget()` is false. Matching tests for the manager and the tracker should confirm they reach AVAILABLE.